Every hand-written data binding class for a layout without live variables repeats the same five empty overrides of ViewDataBinding, plus a constructor call that passes a zero for the observable-field count. GnbBinding and several sibling bindings carry this copy. We want these classes to hold only their view fields, constructor and inflate helpers, so the boilerplate lives in one place.

Today GnbBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and overrides setVariable and onFieldChange to return false, executeBindings and invalidateAll as no-ops, and hasPendingBindings to return false. LayoutDialogNetfunnelBinding, ViewSpecialStepImgBinding, ViewSpecialStepImgGapBinding, MultiBinding and ViewCommonCategoryTabBinding have the identical block. None of these bindings observe any fields, so the overrides are pure noise. MultiBinding keeps a videoModel through its own setter, and its setVariable still returns false, so that setter is its only path in. I'm moving the five no-op methods and the zero field count into a shared abstract base, PlainDataBinding, with a two-argument constructor (bindingComponent, root). Every such binding then swaps its superclass, drops the zero from its super call and drops its overrides. I'm not using a default interface or a static helper, because the methods are abstract or protected on ViewDataBinding and must be overridden in a subclass.

Beyond the new base class, the ViewDataBinding import goes in each file. GnbBinding keeps its DataBindingUtil-based inflate and its findViewById field wiring unchanged. Callers that treat these bindings as ViewDataBinding still work, because the new base probably extends it. A test should inflate view_main_gnb through GnbBinding.inflate and check that the fields such as sTop and tvTalkNew are non-null. It should also check that setVariable returns false and hasPendingBindings is false.